Printing the end-of-day stock-per-date report on a POS printer configured as TCPIP or BLUETOOTH fails, probably with a crash, because the print helper is not ready when the send runs. Both printer types should print the report reliably.

In the print routine of ActivityStokAkhirPerTanggalReport, the TCPIP branch calls fcs.sendKePrinter(ip_printpos, tempprin), and the BLUETOOTH branch calls fcs.sendKePrinterBluetoothPOS(tempprin, false). Neither branch builds fcs first. My guess is that fcs is probably null or left stale on these paths, and that this is the cause of the failure. The USB branch goes its own way, and I am leaving it alone.

My fix is to build a fresh FungsiCetakanStruk just before each of the two sends. It takes ctx, "Activity", db, dbHelp, the activity itself and an empty string. I could build it once earlier in the method instead. But doing it in each branch keeps the USB path as it is and ties the setup to the code that uses it. I still need to check whether anything else in the class relies on an earlier fcs instance. A test should print over TCPIP and over Bluetooth and confirm that each reaches the printer without a null error.